The story list fragments, this filter screen among them, call framework and library methods through short, meaningless names such as k(), q(), V(), o(), K1(true), D1(args), and h() or m() on the page button. Reading the code, nobody can tell which call refreshes the list, fetches the context, reads arguments or toggles the page button, so every change is guesswork and reviews are slow. These calls should use the standard Fragment, RecyclerView adapter and floating action button method names. Behaviour must stay exactly the same: paging, ad insertion and removal, the page toast and dialog, and argument handling.

Right now the filter stories fragment works, but almost every call into the platform goes through an opaque name. When a page is selected or filters are reset, it clears the stories and calls adapter.k() before fetchStories(). A native ad goes in through adapter.m(pos), and the old ad comes out with adapter.o(adIndex). The context comes from q(), the host activity from k(), strings from V(R.string...), arguments from o(), newInstance stores its bundle with D1(args), onCreateView calls K1(true), and the page FAB uses h() and m(). The comments around these calls describe their effect (a single insert, removal by index, the page button showing once a full page is reached), but the names themselves tell the reader nothing.

These are the ordinary Fragment, RecyclerView.Adapter and FloatingActionButton operations, and the surrounding code and comments make the mapping clear: a full clear then notifyDataSetChanged, a single insert then notifyItemInserted, a remove by index then notifyItemRemoved, getContext for builders and layout managers, getActivity for the isDestroyed check and the toast's application context, getString for formatting, getArguments and setArguments for the bundle, setHasOptionsMenu(true) for the menu, and show and hide on the FAB. I am only renaming each call to its standard name. I am not changing control flow, so the fix stays a readable, behaviour-neutral rename and not a refactor. Sibling fragments (StoryListFragment, LocalStoriesFragment, StoryGroupFragment) get the same treatment, including their lifecycle overrides, which become onResume, onPause, onCreate, onCreateView and so on. Keeping the mapping consistent across files matters, because a mistaken name in an override marked @Override would stop the build.

A few opaque names stay as they are in this file for now. These are the ad builder type e_2.a_2, builder.c(...), and unifiedNativeAd.a() inside the destroyed-activity branch. I do not want to guess at their meaning, so they still need a look of their own. For the lines I touch, I have to check that each replacement keeps the same receiver. In showPageCount, k() becomes getActivity() in both the null check and the getApplicationContext call, and the check currentPage > 1 stays as it is. In the ad listener, the destroyed check keeps the guard of a non-null activity before isDestroyed(). The FAB condition offset >= limit || stories.size() >= limit is unchanged, and only the branch bodies are renamed.

The edge cases are the ones where a wrong mapping would show up quietly. If notifyItemRemoved were confused with notifyItemInserted, the list would hold stale positions around the ad. If show and hide were swapped, the page button would appear on short result sets. If getArguments were confused with another getter, the bundle would be null on first creation and the filter defaults from the field initialisers would be used. The newInstance keys, KEY_MAX_CHAPTER and KEY_CATEGORY_NIN among them, have to match what onCreateView reads, and the rename leaves those strings alone.

Other places that probably call these same short names, such as other fragments, activities or adapters not in this group, should get the same rename in the same pass, so the codebase does not mix the two styles. The project then needs a full build, because a renamed override that no longer matches its superclass would only show up there or at runtime.

For tests, I would pin down behaviour that must not move. newInstance arguments should round-trip into the fields read in onCreateView. Reloading a page should clear the stories and notify the adapter before fetching. Inserting an ad should notify a single insert at its position, and replacing one should remove the old index first. The page FAB should be hidden at creation and shown only once offset or the story count reaches limit. The page toast should appear only from page two onward.